In the occupancy grid of the demo plan, clicking a day in a row that is already the current row does not pick that day. The day is only taken when the click lands in a different row. A second click in the same row, on another day, should pick the newly clicked day, so that the tree's Anreiseliste lists the arrivals for that day.

Today the click handling in __mac22 only reaches the day-picking path when the row changes, which is when events 127/128 fire. A click into the row that is already current leaves selInfo at 1.0 and falls through to return(1), so the clicked cell's day is never taken. Macro 116 already handles this case by taking the cell's day. I want the same result here, without touching the row-change path. So I add a branch for selInfo == 1.0. It requires e_sel_field to lie beyond columnOffset2, meaning a day column and not a label column. It also requires the field to differ from countValue379, so that a repeated click on the same cell does nothing. The branch stores the new field, sets eventMode to 2, and runs macros 128, 129 and 41 in turn, returning -1 if any of them fails.

I am probably reusing countValue379 as the last-picked field, and I still need to check that it is reset when the row changes. The test should click the day after tomorrow in row 1 and wait until amount149 equals that day. It should then click tomorrow in the same row and wait until amount149 equals tomorrow, before running the Anreiseliste step.